Tests that check which intent the app launched each capture it their own way. WelcomeTest keeps a private helper for this. ResultTest reads the shadow application directly and never idles the main looper, so a start posted to the looper could be missed. Every test should fetch the next started intent the same, dependable way, from the shared test host.

AppHost.next() already idles the main looper and then pulls the next started activity intent from the shadow application. It does this only to open that activity, and it returns null when there is no intent or no component. WelcomeTest carries a private nextIntent() with the same first two steps, because it wants the raw intent: chooser, view and send intents usually have no component. ResultTest skips the idle step entirely. I could make WelcomeTest's helper package-visible, but AppHost is where these looper-and-launch helpers already live. So I am moving nextIntent() there as a public static method and having next() call it. next() keeps its null checks and behaves as before.

Then I need to delete WelcomeTest's copy, point its call sites at AppHost.nextIntent(), and switch ResultTest's store-link check to use it as well. With the extra idle, that assertion should still hold, since the intent should already be recorded. The existing assertions on the data string, action and component cover the new helper without further tests.